In DetuAppUpdate.checkUpgrade, the first boolean parameter is named isCheck, but it actually means "the user triggered this check by hand". The name reads like "should we check at all", which misleads readers. Rename it so its meaning is clear, matching BuglyUpdate, with no change in behavior.

Today checkUpgrade(isCheck, isSilence) reads the cached AppNetInfo from AppUpdateInfo. If isCheck is true or there is no cached info, it goes straight to getNetAppInfo. Otherwise it calls getNetAppInfo only when needCheckUpdate() allows it, and else logs that the 3h interval has not passed and looks at hasNewVersion(). The doc comment already says the flag means a manual refresh, but "isCheck" hides that. BuglyUpdate overrides the same AbsAppUpdate method and is getting the same rename, so the two implementations stay consistent. I'll call it isManual.

This is a pure rename. I update the @param line, the condition, and both getNetAppInfo calls. I keep the log text "chechAppNetInfo isCheck :" as it is, so existing log searches still match, even though it now prints isManual. The declaration in AbsAppUpdate probably also needs the rename for consistency, so I'll check it. Callers pass arguments by position, so nothing else changes and no new test is needed.